Several server-backed tests each write their own loop that waits for OkGo's dispatcher to run dry. One copy also drains the main looper, and the others don't, so the tests wait inconsistently. I want one shared way in the test base to wait until in-flight requests and their replies are handled.

Right now AccountTest, ContentTest and ToolsTest each grab OkGo's OkHttpClient dispatcher and waitFor running plus queued calls to hit zero. TallyBookTest has a private quiet() that does the same wait and then idles the main Looper. The private version is the more complete one. A call counted as finished by the dispatcher can still have its callback posted to the main thread, and only idling the looper actually delivers the reply. The inline copies leave that to a later settle() or skip it entirely.

I'll move quiet() into ServerTest as a protected static method and bring the OkGo and Dispatcher imports with it. Every inline wait becomes quiet(), and the now-unused imports go. In ToolsTest one condition combined "second.getView() != null" with the dispatcher check. I'll split it into waitFor on the view followed by quiet(). That is probably not identical timing, since the view check is no longer re-evaluated after the calls drain, so it still needs a look. The existing assertions already cover the behaviour: a detached MineFragment has a null view, the apply record appears, and closing the strategy home doesn't crash.